The factories and mappers that turn a raw value into a tagged success-or-failure each use their own result wrapper (ResultValue, Signal, SignalResult, Outcome). Callers have to handle several shapes for the same idea. All of them, starting with StringResultFactory.fromString, should return one common result type.

Right now StringResultFactory.fromString returns ResultValue<String>. For null or empty input it builds ResultValue.Failure with sourceTag, a null value and ResultErrors.Reason.NotAvailable. Otherwise it builds ResultValue.Success with sourceTag and the value. Sibling factories such as LongResultFactory and FingerprintResultMapper do the same with ResultValue. Others use Signal, SignalResult or Outcome, so the one concept goes by several names. I am converging them on Result, with Result.Success and Result.Err, named arguments name and value, plus info. The reason maps onto Info.Kind.NotAvailable. I am not adding a bridging adapter, because an adapter would keep both shapes alive.

The behaviour of fromString has to stay exactly as it is. Null and "" both still fail with NotAvailable and a null value, and the stateCounter arithmetic is untouched. Every caller that pattern-matches on ResultValue.Failure or reads sourceTag or error probably needs updating, so I still need to check them. A test should pin three cases: null and "" both give Result.Err with Info.Kind.NotAvailable and a null value, and a non-empty string gives Result.Success carrying the same name and value.